FlowProvider is hard to use from Java today. Its one method has a Kotlin internal-member name that Java callers must type verbatim, and it returns an unclear type. Implementers should instead expose a dagger.android injector under a plain name, one that dagger.android itself can also use to inject.

Right now FlowProvider declares a single method, getFlow$callbacks2_release, which returns r_2. The doc comment admits that the suffix is Kotlin's mangling of an internal member and that Java must spell it out. That leaks a module-internal name into a public interface, and r_2 tells a caller nothing about what comes back. I want FlowProvider to extend HasAndroidInjector and declare getFlow() returning AndroidInjector<Object>. A default androidInjector() forwards to getFlow(), so implementers override only one method and dagger.android reaches the same injector.

I could drop getFlow and have implementers override androidInjector directly. But the getFlow name is closest to the existing getFlow$callbacks2_release, so keeping it and delegating is the smaller change. Every implementer still needs a look: each has to override getFlow instead of the mangled method, and each must return an AndroidInjector<Object>. A test should check that androidInjector() returns the very instance getFlow() gives.